The loan transfer start screen still calls navigation and text helpers through their old names. These are ActivityNavigator.builder(), ActivityNavigator.startWithExtra and TextUtils2.safeString. It also reads the account-entry switch from the general server config, not from the loan-transfer settings. The navigation helper is being consolidated into one ActivityNavigator API, and other screens are moving to it too. This screen needs to follow so it compiles against that API. It must behave exactly as before: photo upload hidden and the manual button relabeled when account entry is on, and the same extras passed to the next screens.

Today the fragment does two things with the account-entry switch. When binding its views it hides uploadPhotoButton and picks between buttonEnterAccountData and buttonEnterManually, and it reads that switch from config.serverConfig.accountEntryEnabled. openManualEntry starts EnterManuallyActivity with ActivityNavigator.startWithExtra, passing the LoanTransferInfo under EXTRA_LOAN_TRANSFER_INFO. The camera-result path and the saved-picture path both go through ActivityNavigator.builder(). Each puts the loan transfer info and the image file under the literal CameraActivity#IMAGE_FILE key, then starts AfterCaptureActivity. The balance label builds its account text with TextUtils2.safeString.

The navigator has become one class with a fixed surface. create() returns a fresh instance over a new Intent, and putExtra and start(Class) chain off it. There is also a static startActivity(Class, String key, Object value) that does create().putExtra(key, value).start(activityClass). That overload is the one-shot equivalent of what startWithExtra did here, with the same key and value arguments. It is the natural replacement, and it keeps the call on one line. I avoid startActivity(Class, Object) because that stores the value under the navigator's internal default-extra name. EnterManuallyActivity probably reads EXTRA_LOAN_TRANSFER_INFO explicitly, so the value has to keep that key.

The builder() chains become create() chains. The putExtra calls and the start(AfterCaptureActivity.class) ending stay as they are. create() always builds a new Intent, so nothing leaks between the camera-result call and the saved-picture call. That matters because this callback can run more than once in a fragment's life. Extras that are not Parcelable are passed by reference, which covers LoanTransferInfo whatever its type. The early break when the picture cannot be saved stays as it is.

The text helper rename from safeString to toStringOrEmpty is mechanical. I keep the (Object) cast so overload resolution does not change. A null label from AccountItemAdjuster.getLabel should still come out as an empty string in the formatted message, not "null". That is worth checking in TextUtils2, since the new name implies it but I have not confirmed it.

Moving the flag to config.loanTransfer.accountEntryEnabled assumes the loan-transfer config section now carries that field and that it is populated the same way the server config field was. Both the visibility and the label use the same expression, so they cannot disagree. I still need to check that every other reader of the old field has moved, or that the old field is gone, so the two cannot drift. Other screens, such as SelectPhoneNumberActivity, are moving from getInstance()/startActivity to create()/start in the same sweep.

A test should pin down two behaviours. With accountEntryEnabled true, the upload button is hidden and the label reads buttonEnterAccountData. With it false, the button is visible and the label reads buttonEnterManually. Tapping the manual button should start EnterManuallyActivity with the LoanTransferInfo under EXTRA_LOAN_TRANSFER_INFO. A RESULT_OK camera result should start AfterCaptureActivity with both extras present. A cancelled result should start nothing.